The quality module's "more jobs" tests each spell out their own screen-launching boilerplate. They initialise the app and Koin when needed, navigate through the router, pull the started intent from the shadow application, and build the activity with Robolectric. The confirm-correct-info tests repeat a hand-built version of the same steps. This copying also happens across other module test classes. It is noisy and makes the tests drift apart. We want these tests to open screens through the shared test backend. We also want a test proving that a real tap on the deadline row of the confirm-correct-info screen opens the correct-user dialog.

Right now the test class has a private `open(path, map)`. It takes the application from `RuntimeEnvironment` and calls `AppInitializer.init` if `GlobalContext.getOrNull()` is null. It then navigates with `RouterUtils.navigate(app, path, "quality", map)`, reads `nextStartedActivity` from the shadow application, and builds that class with `Robolectric.buildActivity(...).setup()`. The two `QualityConfirmCorrectInfoActivity` tests skip the router. They repeat the init guard inline, construct an `Intent` with extras by hand, and build the activity directly. The sibling test classes in the elevator, fee and internal-quality modules carry near-identical copies, for example the `open` and `start` helpers in the internal-quality tests.

The need is plain duplication. Every module re-implements "make sure the app is initialised, then launch this screen". Any change to launching, such as how Koin is brought up or how the intent is captured, has to be made in many places. `TestBackend` is already the shared place every test uses for `signIn`, `waitUntil`, `texts` and toasts, so launching belongs there too. I plan to call `TestBackend.openRoute(path, module, map)` for router-driven screens and `TestBackend.open(cls) { extras }` for direct starts. Both need to be added to `TestBackend` in this same effort. I keep the local `open` as a one-line delegate so the many route-based tests in this class don't change. I'm not inlining `openRoute` everywhere because that adds churn and no clarity.

The helpers must keep the exact semantics of what they replace. The init guard must still run only when Koin isn't started, because `tearDown` calls `stopKoin` after every test. `open` must pass the lambda extras onto an intent targeting the given class. It must also return the concrete activity type, since the tests use `supportFragmentManager` and `window` on the result. Serializable or parcelable extras like `arrayListOf(item)` and the `QualityTaskLineBean` must still travel through `putExtra` unchanged. Once the inline launching is gone, the Android `Activity`, `Intent`, `AppInitializer`, `RouterUtils`, `GlobalContext`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports in this file become dead and should go.

The new test covers a gap. The existing `confirmCorrectInfoSendsTheCorrectTasks` calls `performClick()` on `Q7`. That proves the listener but not that a user's finger landing on the deadline row (`e8`) actually reaches a handler, so a layout or touch-interception bug could slip by. I make the `Q7` card visible the way it appears after a user is chosen. Then I force a measure and layout, which needs a `TestBackend.layOut(view)` helper. I read the row's position with `getLocationInWindow` and dispatch a real `ACTION_DOWN`/`ACTION_UP` pair to the decor view a few pixels inside the row. The test asserts that a `CorrectUserConfirmDialog` shows up among the fragments.

There are edge cases. Without an explicit layout pass the row sits at zero size and the touch misses it, which is why the layout step is needed. The offset of 5 pixels assumes the row is at least that large once laid out. The visibility is forced rather than reached through the user-selection flow, so the test isolates the touch path. Dialog appearance can be asynchronous, so I wait with `waitUntil` instead of asserting immediately.

The other module tests should get the same delegation so all of them share one launcher, and that work is in progress across elevator, fee and internal-quality. What the tests should pin down stays as before: the refusal toast "请选择整改人员", the `quality/correct_task` request containing `i1`, and now the dialog opening from a genuine tap.